The follow/unfollow and like calls in the showker service only accept non-null ids, but the ids that callers hold are nullable. Callers have to force-unwrap or guard before calling, and this risks crashes. The calls should accept a possibly-missing showker or article id.

Right now `buyerShowFollow` takes `showkerId: String` and `showkerLike` takes `articleId: String`. Both are form fields for POST endpoints. The models around them, like the new `MaskInfo` and `ShowkerNextLevel`, expose their fields as nullable types. So callers that pass an id read from such a model have to use `!!` or an explicit check. The `type` parameter of `buyerShowFollow` is already `Int?`. Making the two id parameters `String?` keeps the signatures consistent and removes the `!!` at the call sites. This is probably fine because Retrofit omits a null `@Field` from the form body rather than throwing, though that behaviour is worth confirming.

The other option is to keep the parameters non-null and validate in every caller. That spreads checks across fragments and view models. Widening the parameter instead leaves the decision about a missing id to the server. The edge case is a null id: the request goes out without that field, so I need to check how the backend responds. I also need to review the callers of both methods so they can drop their now-unneeded assertions. A test should pin down that a null id produces a request without the field instead of an exception.